The default settings screen does not work with the code around it. Its "allow payment higher than bill" checkbox still reads and writes an old field name. The barcode fields' text watcher also expects a method on this screen that redraws the example split, and the screen does not provide it. The screen needs to load and save that option through the current field again. It also needs to refresh the barcode preview as the user edits those fields.

Right now the screen sets allowPaymentHigherBillBox from isAllowPaymentHigherBillFlag when it loads. It writes the box's state back to that same name when it saves. The option is now called isAllowPaymentHigherBill, much as SettingPOS now uses isUseUnityOneSales for its auto-units checkbox. So both places need the new name, or the checkbox will not be tied to the value the rest of the app reads. I only rename the two uses. The load side and the save side have to point at the same field, otherwise the setting would save to one place and show from another. The other boxes around it stay as they are.

The barcode fields use SwitchTextWatcher, which calls sumAndTotals on this screen after every edit. The redraw logic already exists in updateTotals, which rebuilds the preview from the example, prefix and length fields and guards against re-entry with its updating flag. So sumAndTotals should be a thin public final method that just calls updateTotals. I won't copy the logic into it, and I won't rename updateTotals, since other callers may use it. I still need to check how SwitchTextWatcher finds its target. A test should check that the checkbox round-trips through isAllowPaymentHigherBill. It should also check that typing in a barcode field refreshes the preview without looping.